Callers across the client library do not agree on the names they use for the shared singleton holder, the discovery-sent flag, the "last changed property" index and the methods that post discovery and status-change events. The lifecycle code that reports app visibility still uses one set of names, while the manager and the post job use others. All callers should use one consistent set. The library has to build, and every path must read and reset the same discovery flag, so that a visibility change sends Discovery or a status change correctly.

The lifecycle manager runs a self-rescheduling poll. Unless the screen saver or sleep mode is on, the poll calls refreshForegroundState with the context taken from the manager holder. When the visibility value changes, refreshForegroundState sets property 2 in the event manager's property list, records 2 as the index of the last changed property, and then branches. If Discovery has already gone out, it reports a status change for that property. Otherwise it triggers Discovery. The activity callbacks also go through the holder to reach the auth manager. onActivityCreated and onActivityResumed check its state against 0, and onActivityStarted calls onActivityStart.

The problem is that the callers disagree. This file reads the holder as INSTANCE and uses discoverySent, changedPropertyIndex, sendStatusChanged and sendDiscoveryEvent on the event manager. The central manager uses discovered, sendPropertyChanged and sendDiscovery. The post job calls AlexaClientDiscoveryEvent.send and onDiscoverySucceeded. The rewritten event manager now holds the properties, changedIndex, the queue and the retry logic. It reaches the holder as instance, and its onAuthenticated reads the discovery flag from AlexaClientDiscoveryEventManager. So this file probably no longer builds against it. Worse, the same idea is spelled several ways, which makes it easy for one path to check a flag that another path never resets.

I will move every caller onto one set of names. The holder field becomes instance. The changed index becomes changedIndex. The flag becomes AlexaClientDiscoveryEventManager.discoveryEventSent. Posting goes through AlexaClientStatusChangedEvent.postEvent and AlexaClientDiscoveryEvent.postDiscoveryEvent. One alternative would be to keep the old names as forwarding aliases on the event manager, but I don't want that. Two names for one flag is exactly how the visibility path and the post job could drift apart. The post job clears this flag when a Discovery post fails, so that the next change sends Discovery again. The flag this file reads must be that same object. Putting the flag next to the discovery-specific code also matches saveDiscoveryState, which the post job calls on success.

The behaviour here should stay the same. The poll is still skipped while the screen saver or sleep mode is on. The sleep-mode branch still refreshes state when the screen saver turns off. Index 2 is still recorded before the branch. Auth state 0 still gates the setup calls. The edge case I care about is the reset path. After a failed Discovery clears the flag, the next visibility change here has to post Discovery, not a status change. That only works if both sides use discoveryEventSent. Another case is a change that lands before authentication. It now posts through the new event classes, and how those queue or drop a payload before a token exists still needs a look.

Other files move with this one. The central manager switches to setValue, the shared flag and the new posting calls, plus setState and getTokenListener on the auth manager. The post job takes the holder rename, the flag and the renamed event entry points. Every other user of the holder's old INSTANCE name has to follow, so I should search the project for any remaining references. I also need to confirm that AlexaClientEventProperty.setValue still returns whether the value changed, because refreshForegroundState depends on that.

A test should pin down four things. First, a visibility change before Discovery posts a Discovery event. Second, after Discovery succeeds, the same change posts a status change for property 2, with changedIndex set to 2. Third, after a failed Discovery resets the flag, the next visibility change posts Discovery again. Fourth, while the screen saver or sleep mode is on, the poll makes no foreground check.